Several injection factories and members injectors reference Dagger's runtime types through the short names `e` and `h` rather than the public `DaggerGenerated` annotation and `Factory` interface. That makes them hard to read and fragile against the real Dagger library. They should use Dagger's documented public names.

Right now `AppMeta_Factory` is annotated `@e` and implements `h<AppMeta>`, imported from `dagger.internal.e` and `dagger.internal.h`. From how they are used, these look like the generated-code marker annotation and the `Factory` interface. The names say nothing about that, and they would probably not resolve against a standard Dagger artifact. The fix is to import `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and swap them in one for one. I'm not writing local aliases or wrapper types, because that would keep the confusion in place.

Behaviour stays the same. The class keeps its `deviceFeatureUtilProvider` field and constructor. The same rename has to be made across the sibling factories and members injectors, such as `UpgradeAppDelegate_Factory` and the diagnosis-pojo `_MembersInjector` classes, so that none still import `e` or `h`. A compile against the real Dagger dependency is the main check. A small test can confirm that `get()` still returns a new `AppMeta` each call.